The shared card view holder still uses the old stream item and scope types, so it cannot sit under the card holders that now work with the newer `StreamItem2` and `ScopeProvider2`. The coupon status banner, for example, needs to reach the card's icon, date line and action button from Java. It also needs the card's title, body and image to be filled through the common tile view contract. The base card should work with the new item model and content shape, and keep its current show/hide and image-fallback behaviour.

Today `AbstractCardViewHolder` is typed on `StreamItem` and `PresenterHost`. It keeps the image view private and exposes the subtitle and button through `subtitleLabel()` and `actionButton()`. It fills itself through `bindContent(ContentStrings)`, which sets the title and description and hides each one when its text is null or empty. It then loads `imageUrl` with a placeholder colour and an empty-state drawable on error. The two request calls have unclear names. Meanwhile the holders built on it, such as `StatusBannerView`, now pass a `ScopeProvider2` and bind `StreamItem2`. They call `actionView()`, `dateView()` and an `iconView` field directly, so the base class has to match.

I will retype the generic bound to `StreamItem2` and the host to `ScopeProvider2`, and make the class implement `TileView`. Content then arrives through an overridden `showContent(ItemContent2)`, so presenters drive it the same way as other tiles. I prefer this to keeping `bindContent` as a separate entry point alongside it. I rename the accessors to `dateView()` and `actionView()`. I make the image view a `@JvmField` `iconView`, so the Java subclass reads it as a plain field. `ItemContent2` uses `body` and `image` instead of `description` and `imageUrl`. I write the Glide chain with plain `placeholder` and `error` calls, keeping the same colour and drawable. I call `setVisible` unqualified. I still need to check that it resolves, probably through the base holder, and does the same show/hide as `ViewVisibility.setVisible`.

The null-or-empty hiding must stay the same for both title and body. A null image should still end on the empty-state drawable. Other subclasses and callers that use `subtitleLabel`, `actionButton` or `bindContent` need a look. A test should pin down three things: an empty or null title or body hides its view, non-empty text shows it, and the image request uses the placeholder and the error fallback.